In the video player screen, the progress/time update loop piles up. Every time playback starts from one of the start paths, another 100 ms update chain is scheduled alongside any that are already running, so repeated presses multiply the work. The loop also keeps firing after the screen is closed and destroyed. There should be exactly one update loop while the player is alive, and nothing should be left scheduled on the main looper once the activity is gone.

Right now `progressUpdater` reschedules itself every 100 ms through `progressHandler.postDelayed(this, 100)`. The three places that call `videoView.start()` each post it again with no check. The existing comment even says each press adds another chain next to those already running. Nothing ever removes the callbacks, so after `onBackPressed` and finish the runnable keeps touching `timeText` and the seek bar on a dead activity. I could add a boolean "running" flag, but `Handler.removeCallbacks(progressUpdater)` already does exactly what is needed. Calling it right before each `postDelayed` makes starting idempotent: at most one pending instance ever exists. It is harmless when nothing is queued. The runnable's self-post stays as it is, and I'll update its comment to describe the single-chain behavior.

For teardown I'll override `onDestroy` to remove the callbacks before calling `super.onDestroy()`. Pausing probably still leaves the loop ticking while the activity lives. That's out of scope here, but worth a later look. The test should keep the `ActivityController` from `setup()` so it can drive pause, stop and destroy after the back press. Then it idles the main looper well past several ticks and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing remains queued. Before the fix that assertion would fail because the updater always has a pending post.